The builder for the default time-limit picker states relies on cryptic references whose meaning is unclear, which makes it hard to read and maintain. It should express the same defaults through clearly named, public library types and functions, without changing behaviour.

Today defaultPickerStates walks every IsWeekend value and puts a fresh TimeLimitUiState into a map, with a limit of 0, an empty list and an empty string. The map type is referred to as snapshots.f0 and the empty list as kotlin.collections.c0.a. Neither name says what it is, so a reader has to guess. I read f0 as the Compose snapshot-backed observable map, since it lives in the snapshots package and is used as a mutable map. I read c0.a as probably the shared empty list. I want to spell these out as SnapshotStateMap and CollectionsKt.emptyList(), so the intent shows and the code depends on documented API.

The behaviour should stay identical. There is one entry per weekend value, each with the same defaults, and the map stays observable so Compose sees later edits. emptyList() returns an immutable shared instance, which is fine because the default list is never mutated in place here. Other files probably use the same unclear names and need the same treatment. A test should check that the map is a SnapshotStateMap, has an entry for every IsWeekend value, and that each entry has 0, an empty list and "".